The app has no place to change its own preferences. Language, light or dark appearance, the individual recording warnings, the level meter's options and the WAV capture format can only be what they default to. A user who wants English instead of Spanish, a dark screen, word checks turned on, or 48 kHz stereo recordings has no way to get there. The main screen's tools should offer a Settings page that shows each of these choices with its current state, lets the user change it, and applies the change at once, including to the next recording.

Today the main screen's tools card has entries for the daily Excel report, the recording guide, the moderator, choosing the output folder and saving new sessions in Documents. The last two already write to the "settings" shared preferences, so other preferences that the app reads from the same store have no screen at all. That is the gap. I'll add a "Settings" entry beside the other tools that opens a page built with the same page, card, text and action helpers, with a Back action returning to show().

The hard part is defaults. Each preference must be written and shown with the same fallback that its readers use. Otherwise the page says "On" while the recorder behaves as if it were off. From my reading, the warnings, warn_peak, warn_plosive, warn_quiet, warn_padding, strict_padding and meter_samples keys default to true, while warn_words and LevelMeter.TECHNICAL default to false. I still need to check each of those against its reader before I rely on it. Language comes from I18n.language(this) and I18n.CODES and I18n.NAMES. Theme uses "system", "light" and "dark", with "system" as the fallback. The capture format comes from CaptureFormat.selected(this) and is written through CaptureFormat.save.

Language and theme affect the whole activity's resources and colours, so rebuilding the views by hand would leave things stale. For those two I'll write the preference and call recreate(). The boolean switches can't change anything already on screen, so a toggle just flips the stored value and re-renders the settings page. The label reads "On" or "Off" and the button is shown as selected when the value is on. I'll keep the toggle as a small helper instead of repeating the lambda nine times, and do the same for the format writer, which saves a new CaptureFormat and re-renders.

The WAV card has edge cases. When ProjectProfile.fixedAudioFormat says the project pins the format, the page should only show the current format's label and offer no choices. Since that card comes last, returning early there is enough. Otherwise I offer each rate in CaptureFormat.RATES, bit depths of 16, 24 and 32, and mono or stereo. Float only makes sense at 32 bits, so the float switch appears only when bits is 32. Picking any depth clears floating, so a 16-bit float combination can never be saved. Changing rate or channels keeps the current float flag, which is only true at 32 bits anyway.

Outside this screen, nothing should need to change if the readers already read these keys. The recorder must pick up CaptureFormat.selected for the next session rather than caching it, and the word checks must consult warn_words when a take is saved. I'll confirm both while writing the test.

The test should run through the real UI under Robolectric. It should switch language by clicking the language names and assert that I18n.language reports the choice, for example "fr", and that the activity was destroyed and re-created. It should choose Dark and Light and check colors.dark each time. Then it should turn on "Word checks: Off", choose 48000 Hz and Stereo, go Back, and record a take. The recorded file's Wav.info format should equal CaptureFormat(48000, 16, 2, false), and the take should eventually carry a word-check state, showing that the switch reached the checker and not just the label.